In the accessibility bridge code, several local variables and parameters have misleading or meaningless names. One example is `defferedAccessible` in the title-pane children lookup, which is misspelled and says nothing about what the variable holds. These names make the code harder to read and review. They should describe what each value actually is, and behaviour must not change.

In getAccessibleChildren of AccessibleBasicInternalFrameTitlePane, one local called `defferedAccessible` is reused three times. Each time it takes the reflected field for iconButton, then maxButton, then closeButton, cast to Accessible. It is added to the vector only when non-null, and the method then calls addParentInfo and returns the vector. Nothing is deferred here, and "deffered" is misspelled. Since each value is one of the title pane's buttons, I'll call it `buttonAccessible`. I could declare three separate locals instead, but keeping the single reused variable keeps the method's shape identical and the rename trivially reviewable.

This belongs to a wider naming cleanup. Other examples are `args` → `text`, `component1/2` → `leftComponent/rightComponent`, the `HTMLEditorKit` local shadowing its type name, `znc` → `other`, and the `AccessibleComponent` `ac` in the table utilities becoming `acComp`. The same approach applies everywhere: rename only, with no logic change. The null checks, field names and call order all stay exactly as they are. No new test is needed. The existing behaviour should hold: the children come back in icon, max, close order, null buttons are skipped, and compilation confirms that every use was renamed consistently.